The reader settings screen has accumulated small bits of noise that make it harder to read and maintain. Lookups of individual preferences carry casts the compiler no longer needs. The about-dialog code goes through a throwaway local just to reach the flavor helper. The fragment also overrides a view-creation callback that only calls through to its parent, which drags in an otherwise unused annotation import. I'd like this cleaned up so the file says only what it means, with no change in how the settings screen behaves.

The preferences fragment inside ReaderSettingsActivity looks up the silent-mode checkbox and the language list with findPreference and casts the result to CheckBoxPreference and ListPreference. The androidx preference version in use probably declares findPreference as generic, so the return type can be inferred from the assignment and the casts are redundant. The runtime type is the same either way, so both lookups stay as null-unchecked as they are now. I'm not adding null checks here, because that would change the intent of a cleanup pass.

In the about handler, a local named flavorUtils only holds FlavorUtils.INSTANCE for one call to getAboutMe(requireContext()). I'll call it directly on INSTANCE. The builder gets the same message string as before.

At the bottom of the fragment there is an onViewCreated override that only calls super. Dropping it leaves the fragment lifecycle unchanged. NonNull was used only in that override's signature, so its import goes with it. Nullable stays, because other signatures in the file still use it. The View import is still needed for the View usages elsewhere in the file, but I'll confirm that when I compile. The same tidy-up style is going into ChooseNusachActivity, with clearer names and constants and simpler list construction, so the two files stay consistent. Nothing else needs to change because of these edits. No test should be needed beyond building and opening the settings screen. The silent-mode toggle, the language summary and change listener, and the about dialog's message and contact button should all work exactly as before.